The code that launches view-model coroutines from click handlers builds each coroutine body by constructing a class instance with a trailing null argument. The verify-code request from the bind-phone flow should be launched in the same plain form the other handlers are moving to. Loading should still show before the launch, and behaviour should not change.

Right now the forgot-password click handler calls bindPhoneActivity.showLoading(). It then passes `new GetVerifyCodeCoroutine(bindPhoneViewModel, phone, null)` straight to BuildersKt.launch on the view model's scope. That null slot is a hidden continuation parameter, and the handler only works because the class happens to double as a suspend block. Other handlers (account switch, account delete, red-packet order) are being moved to a lambda over (scope, continuation) that calls a plain function. I'll do the same here: the lambda builds GetVerifyCodeCoroutine from just the view model and phone, then calls invoke(continuation).

This means GetVerifyCodeCoroutine needs a two-argument constructor and an invoke that takes a continuation. That class still needs a look to confirm it exposes both. Nothing changes about ordering. showLoading still runs before launch, the start mode is still DEFAULT on EmptyCoroutineContext, and the handler returns immediately. A test should check that a click with a valid phone shows loading first and then triggers exactly one verify-code request for that phone.